Several Robolectric test classes (TempOrderTest, SushiFastActivityTest, QuickAddOrderActivityTest, AddOrderViewModelTest, XAddOrderActivityTest and probably others) repeat the same setup. Each one points the app at the local fake POS server through three calls on AppPrefs and ApiClient. Each one then builds a DbItemClassBean and a DbItemBean field by field. The copies differ only in the dish id, name, price and class. That makes the setup long and easy to get out of step between tests. I want each test's setup to state only what differs: the server URL, the class id and name, and the dish id, name, price and class. The stored rows must stay the same as today.

Today each test's start or setUp method calls AppPrefs.setUseRealmName(true), then AppPrefs.setRealmName(server.baseUrl() + "/"), then ApiClient.getInstance().setBaseUrl(AppPrefs.getServerDomain()). It then writes out a class bean with id 10, code "10" and name "热菜". It also writes a dish bean: id and code from the same number, a name, unit id 1 with unit name "份", a standard price, a small class id and isShow set to 1. Only the number, the name, the price and the class id change from test to test. The rest is copied and pasted. If a required field is added later, every copy has to be edited.

Most of the tests already import statics from FakePosServer (await, db and, in some, row), so the shared helpers belong there. I plan to add pointAt(url) to run the three prefs and client calls, dishClass(id, name), and dish(id, name, price, classId). Each builder must derive the code as the string form of the id, and dish must keep the fixed unit and isShow values. That way the rows match what the tests insert today. pointAt must keep the order: set the realm flag and name before reading getServerDomain. AddOrderViewModelTest gets its database from MyApplication and not from db(), but the builders only return beans, so they work there too.

Each test class then drops its imports of ApiClient, DbItemBean and DbItemClassBean. AddOrderViewModelTest also drops AppPrefs. The others keep AppPrefs because they still call it for things like the quick-mode flags. The tests themselves check that the change is right. They should pass unchanged, because the dishes they look up by name and price (宫保鸡丁 at 38.0, 鱼香肉丝 at 32.0) are stored with the same fields as before.